Fallback chart colours are off. A chart with exactly six series gets darkened accents instead of the plain theme accents. With twelve series the second round of accents stays plain, so the two rounds are not spread evenly between shade and tint. Both cases should look balanced.

In ChartColorStyles the colour for series i cycles through accent1 to accent6. A tint or shade comes from the round number, cycle = i / 6, and the round count, cycles = n / 6. That count rounds down, so six series give one round and the first round works out to 140/3 - 70, which is -24, a shade. So a six-series chart is never plain. Twelve series give a divisor of cycles + 2, which puts round 0 at -35 and round 1 at exactly 0. The extra 2 reserves a slot that no round ever uses.

I want the count to be the real number of rounds, so I round up with (n + 5) / 6 and divide by cycles + 1. One round then lands at 70 - 70 = 0, the plain accent. Twelve series give -24 and 23, a symmetric shade and tint. The Math.max(0, n) guard and the cap of 70 stay as they are. I should fix the comment's worked example to match. A test should check that automatic(5, 6) carries no colour transform and that automatic(6, 12) carries a tint first.